The face manager currently shows every registered face in one flat list. It has no way to see the faces by group: VIP, block list and allow list. Tapping a face does not let the user delete that one person from its detail page either. We want a tab for each group, each tab showing how many faces it holds, and the title still showing the total. A tap on a face should open its detail, and deleting there should update the list and the counts on return. The test for the face manager should cover all of this.

Today FaceManagerActivity adds one FaceFragment with no type, so every face lands in one list. The title shows the overall count, and updateSubTitleView gets an array of counts that it simply ignores. The test asserts exactly that. It binds a device, registers Alice with type 1 and Bob with type 3, waits for two face_name rows and checks "Faces (2)". Then it turns on delete mode, selects all and deletes. PersonDetailActivity only shows a name and a face. It has no way to delete and nothing it can report back.

I plan to put a TabLayout over the fragment container with three tabs in a fixed order: VIP, block list, allow list. Choosing a tab swaps in a fresh FaceFragment typed with that group. I could keep one fragment and re-query it with a new type, but replacing it keeps each fragment's state simple. The old fragment must drop its callback, so that a late response cannot write counts or a title into the activity. updateSubTitleView will write "name (n)" onto each tab. On the detail page, the right button will post DelPerson. On a 200 it sets RESULT_OK with "delete_result" and finishes. Any other code, or an error, shows a failure toast and leaves the user where they are.

One edge case is in FaceManagerPresenter. When the first page comes back empty, it calls onEmptyFaceManagerList and never onReceiveFaceManagerList. After Alice is deleted, the VIP tab is empty, so the tab counts and the title would keep their old values. For the account-wide ListPersonBody, I will deliver the body and still flag the list as empty, so the counts update to zero. Camera bodies keep the current behaviour. I also need to check that the fragment's result handling reacts to "delete_result" by reloading. I think it already listens for that extra, but I haven't confirmed it.

In the test, type 1 should map to VIP and type 3 to the allow list. That is my reading of the fixtures and the tab order, and the assertions will show whether it holds. Opening on the first tab, the list should show only Alice. The title should read "Faces (2)" and the third tab "Allow list (1)".

Next the test taps Alice's row, gets the next started activity, and checks the detail title. It presses the right button and waits for the detail to finish. Then it pauses the activity controller, feeds the detail's result back through receiveResult, and resumes. That is why the test builds the controller itself and no longer calls open. After that it waits for the empty container and "Faces (1)", and checks "VIP list (0)". Finally it selects the third tab, expects only Bob, and continues with the existing select-all delete flow. Together these pin down grouping, counts, detail deletion and result propagation.